The SMS text-send handler in the room timeline still gets its inbox preview provider, preview defaults and the helper that filters sent results through opaque helpers like `Preconditions`, `PreviewDefaults` and `p_2.D0`. What each call does is unclear. The media-send paths are being moved to the direct `InboxPreviewProvider` API and readable names, and the text handler should match them. Sending text, refreshing the thread's inbox preview and enqueuing one tracking checkpoint per sent item should all behave as they do now.

Today `SendTextMessageHandler.invoke` looks up the inbox preview provider once, through `Preconditions.INSTANCE.getInboxPreviewProvider(context)`, before it launches into the fragment's lifecycle scope. After the send, it rebuilds the thread preview by passing each message to `Preconditions.toInboxPreviewCache` along with `PreviewDefaults.INSTANCE.forContext(fragment.requireContext())`. It then turns `sentMessages` into `uris` through `p_2.D0` and loops over them to enqueue CLIENT-step SUCCESS checkpoints tagged m.text. None of these names say what they do. The sibling code in `InboxPreviewCacheMapper` and the media send paths is moving to `InboxPreviewProvider(context)` and the `toInboxPreviewCache(context)` extension from the provider package, so this file should use the same helpers.

I'll build the provider directly with `InboxPreviewProvider(context)`, still once and still before the coroutine starts. Inside `update`, I'll call `message.toInboxPreviewCache(fragment.requireContext())`. The defaults still come from the fragment's context, as the comment says. For `uris` I'm reading `p_2.D0` as a filter that drops nulls, so I'll use `filterNotNull()`. That reading is an inference. I need to confirm it against what `D0` actually does before relying on it, because if it also maps or dedupes, the number of checkpoints would change. I'll also drop the three old imports once nothing in this file uses them.

A test should send text with some null entries in the sent results and check that exactly one checkpoint is enqueued per non-null item. It should also check that the thread's preview is updated using context-based defaults.